Removing attachments in the work plan add screen misbehaves once more than one file has been removed. The wrong separator or row gets dropped and rows become mismatched. Separately, a failure to load plan info should be reported as a failure, not as success.

In removeAttach, the row's position is read from the tag set when the row was created. That tag is fixed, but the children of filesLayout shift every time a row and its separator are removed. After the first removal, a later row's tag no longer matches its real index. Then getChildAt(p - 1) either hits the wrong view or runs past the end. I'll get the index from filesLayout.indexOfChild on the parent row instead, so it is always current. That is simpler than rewriting the tags of every later row after each removal. The comment moves from "tag" wording to "current child index". The rule stays the same: index 0 drops child 1, any index above 0 drops child p-1, and the code runs only when there are more than one child. A test should add three files, remove the middle one, then remove the last, and check that rows and separators stay paired.

In the plan-loading task, the catch block sets msg to "读取计划信息失败" but leaves flg untouched. If flg was already true before the exception, the method returns success. Setting flg = false in the catch block makes the return value match the message.